Many entity classes, PnfDescriptorImpl among them, each carry their own hand-written null-safe name comparison in compareTo, and the copies are laid out differently. All of them should keep the same ordering: named entities first, nulls last, two nulls equal. They should also be uniform and easier to trust.

In PnfDescriptorImpl, compareTo reads both names. If its own name is null it returns 0 when the other is also null and 1 otherwise. If only the other name is null it returns -1, and otherwise it defers to String.compareTo. The same contract appears in VimImpl, VnfRecordImpl, NetworkServiceImpl, MonitorAttributeImpl and others, each written with a slightly different branch structure. That makes it easy for one copy to drift.

Commons Lang's ObjectUtils.compare(c1, c2, nullGreater) with nullGreater set to true probably gives exactly this: null against null is 0, a null first argument is greater, a null second is less, and non-null values use compareTo. I'd reuse it rather than writing a new shared helper on GenericNfvEntity, since commons-lang is probably already on the classpath. I still need to confirm that the version supports the three-argument overload. The existing comments about null ordering stay accurate. A test should pin down all four null/non-null combinations plus a plain alphabetical case.